When the network comes back while the splash screen is waiting, the app can open the intro screen more than once. It should move on to the next screen exactly once, so users never end up with duplicate intro screens stacked.

In the splash test, the device starts offline and a dialog is showing. The test then makes a network active and idles the main looper for a second. The test already checks that the next started activity is AppIntroActivity, but nothing stops a second start from slipping through. My guess is that more than one path can lead to navigation: a connectivity re-check and whatever pending step the splash schedules. Each path probably calls startActivity on its own. I still need to confirm that in the activity.

I'd rather have one guard around the move to the next screen than try to cancel each trigger separately. A single "already navigated" check covers any path I miss, including later taps on the dialog. The existing test goes on to click the dialog's negative button afterward, and I need to check that this click does not start anything either.

The test should pin this down directly. Right after the AppIntroActivity start is consumed, the next started activity must be null. That needs the assertNull import. Other screens are getting similar "only once" and "not after leaving" checks, so I'll keep this one in the same style.